The home screen tests have two weak spots. The test that checks the app-open ad on return to the app turns `AdConfig.showAdOnHome` back off only on its very last line. If that test fails partway, the flag stays on and other tests in the class run against it. Nothing checks the home native ad slot when no ad network serves an ad. I want shared ad state restored after every test. I also want coverage showing that, for each load strategy (AdMob, MAX, and either one falling back to the other), an empty slot ends up hidden and not left as a blank gap.

In `HomeTest`, `returnToAppAsksForAppOpenAdOutsidePickers` sets up its activity and drives pause, stop, restart and resume. It turns `AdConfig.showAdOnHome` off only after its final `assertNull`, so any assertion failure before that leaves a static flag on. Because it is static, the state carries across tests in the same process. The test order is not something I control, so a single failure can spread into unrelated failures elsewhere.

My fix is a JUnit `@After` method in the class that sets `showAdOnHome` to false after every test. I prefer this to try/finally inside that one test because any test that touches the flag gets covered. The returning test also sets the flag false at its start, so it begins from a known state whatever ran before it, and the trailing reset goes away.

For the native slot, `MainActivity.showBannerAd(slot, parent)` picks its strategy from `AdConfig.adLoadLimit`: 1 AdMob, 2 MAX, 3 AdMob then MAX, 4 MAX then AdMob. In Robolectric no network should serve anything. The new test starts the app via `StartTest.startApp()` and loops `adLoadLimit` over 1 to 4. Each pass uses a fresh `RelativeLayout` parent and `FrameLayout` slot, idles the main looper briefly, and asserts two things: the parent is `View.GONE` and the slot has no children. Putting the type in the assertion message shows which strategy broke. The fallback strategies 3 and 4 are the edge cases, since the second network's failure has to hide the slot too. `adLoadLimit` is also static, so I save it and restore it in a finally block.

If the short idle turns out to be too short for both failures in a fallback chain, the wait needs another look.